Browse responses are referred to through several different types and field names. The comments error path recovers one as BrowseResponseProto, while other readers of BrowseResponseModel use BrowseResponse. This should be one consistent message type, so recovered error responses match what every consumer expects.

When a comments request fails, this code walks the error details and skips any detail whose typeUrl is not the YoutubeApiInnertube BrowseResponse URL. It parses a matching detail's bytes with the controller's browseResponseParser, using BrowseResponseProto.DEFAULT, and casts the result to BrowseResponseProto. It wraps the result in a BrowseResponseModel and flags it with "browse_response_is_error_message" set to TRUE. I am making BrowseResponseModel wrap a single BrowseResponse and expose it through one field. Other code currently reaches the message through differently named fields (a, proto, browseResponse), and some of it already types that message as BrowseResponse. So this construction site has to hand over a BrowseResponse as well.

I keep the parse, the Optional wrapping and the error flag exactly as they are. I only switch the cast and the default instance to BrowseResponse, so the detail bytes decode into the type the model now holds. A detail with a different typeUrl is still skipped, and a null parse result still leaves the Optional empty, so no model is built. The binder, the response handler and the mapping and consumer code that read the model all need to use the new field name. Other BrowseResponseProto uses probably need a look too. A test should feed an error carrying a BrowseResponse detail and check that the emitted model reports isError() and wraps the parsed message. It should also check that a detail with another typeUrl produces nothing.